The rating dialog records a phrase every time the user taps Next, even when no stars are chosen. The stored ratings then contain zero-star entries and extra copies of the same phrase. Each phrase should be recorded exactly once, with the stars the user gave it.

Right now `onNextClick` in `RatingDialog` builds a `Rating` for the phrase, sets its rate, and always appends it to `ratedPhrases`. A Next tap with rate 0 keeps the pager on the same page, so the user stays on that phrase, rates it, and taps Next again. That phrase ends up in the list twice, once with 0 and once with the real rate. The booking test currently pins this down, expecting p-1 at 0.0 and then at 4.0.

The smallest fix is to append only when rate is not 0. A zero rate is exactly the case where the pager does not move, so each phrase that moves on is recorded once. I prefer this over deduplicating by phrase UUID after the fact, because the zero-rate tap is the only path that repeats a phrase here. Whether some other path could still record a phrase twice probably needs a look.

The KDoc that says a zero rate "is still recorded" has to change, and so does the inline comment. Feedback handling does not change: the latest text still overwrites earlier text. The test should now expect p-1 at 4.0, p-2 at 3.0 and p-3 at 5.0, and its comment should say that the starless Next records nothing.